A user who taps the shop tab before their personal identity is verified gets the "尚未实名认证通过" refusal. That part is correct. But once their verification goes through, tapping the shop tab again should show the shop status page, and it probably stays blank instead. They cannot proceed to shop verification.

In MyIdentifyActivity, switching tabs builds a fragment transaction with a slide animation. If the target fragment is not yet added, it hides `from` and adds `to` into SV_identify_content, then commits. If it is already added, it hides `from` and shows `to`. The first branch never explicitly shows the target. Adding a fragment does not clear a hidden flag on it. My guess is that the refused first tap leaves the shop fragment marked hidden before it is ever added. The later add then attaches it still invisible.

Rather than untangle where that hidden flag gets set, I'll add `.show(to)` in the add branch. Both branches then end with the target visible, and the keep-the-fragment-rather-than-recreate approach stays. A test should cover the sequence. Tap the shop tab while unverified and expect the toast. Mark the user's personStatus as 1 and poke statusHandler. Wait for the personal button to read "已实名认证". Tap shop again and assert that tv_shop_status exists and isShown().